The UDDI registry list for a session's region can only be built by a constructor that throws when the region's configuration cannot be read or holds nothing usable. The publish dialog's registry handling must cope with that on every use. Callers also have no way to get the registries as a typed, ordered array. The list should always come back, empty when the configuration is missing or unreadable, and it should offer its registries in list order.

Today the session constructor declares throws Exception. It delegates to the three-argument constructor with null, the configuration's FIELD_NAME value and the session. Any failure in fetchSystemConfiguration or reading the attribute therefore reaches the caller. An empty or null value is passed through as it is. A shared registry manager can't simply be built from a list when that list's construction may throw. So I'm making this constructor handle its own failures. It sets m_session, fetches the XML inside a try, and calls read on it when the value is non-null and non-empty. On any exception it logs through VWDebug.logException. If nothing was read, it falls back to reading an empty root element built from XML_TAG_ROOT, so the list stays in a defined, empty state. That fallback read is guarded and logged too. I'm not keeping the delegation, because the this(...) call can't be wrapped in a try.

I'm also adding getUDDIRegistries, which copies the private getRegistries vector into a VWUDDIRegistry array in list order. Callers that used to catch the constructor's exception no longer need to and should be checked. Tests should pin down three things: an empty array when the configuration is null, empty or throws; an error that gets logged rather than propagated; and configured order being preserved.